Every action that reads the single selected entry or node still casts the result of getSingle() to ChangeEntry2 or ChangeNode2 by hand, even after passing it through Diagnostics.checkNotNull. The casts are noise and hide type mistakes from the compiler. Selections should hand back correctly typed elements so these casts are no longer needed.

Right now MergeNodeController's list and item paths each call selection.getSingle(), pass the result through Diagnostics.checkNotNull, and then cast it to ChangeEntry2 or ChangeNode2. Many other actions follow the same pattern, including RenameHandler, RelocateAction, CopyAction, CompareCommand and ConfigureLayoutHandler. These casts are there because getSingle() is probably declared with a wider return type than the element the selection really holds. A wrong element would only show up as a ClassCastException at runtime.

Because the fix is meant to remove the casts, the types have to be fixed where they are declared. I would make ListSelection.getSingle() return ChangeEntry2 and ItemSelection.getSingle() return ChangeNode2. I would also make Diagnostics.checkNotNull generic, so that it returns the same type it is given. That work happens in files I still need to review. Once those are done, every call site can drop its cast, and the null checks stay exactly as they are. A test should check that a null single element still fails checkNotNull. It should also check that the code compiles and that merge and rename behave the same.